The chart views (AnimStockView, AnimTipsView, BraceStockView, TurnoverColumnarView and others) ask the shared screen, device and number helpers for the same facts under several different method names. In AnimStockView, the screen-width tier comes from one width helper, but the chart width within each tier comes from another. That makes the sizing logic hard to trust, and it gets in the way of tidying the helper classes. Every view should read screen width, device model and parsed floats through one consistent helper name each. Chart sizes must stay the same on every screen class.

AnimStockView sets `screenWidth` in its constructor from `ScreenUtils.getScreenWidth(context)` and uses that value to choose a tier: 1440 and up, 1080, 720 or 480. Inside each tier it computes `width` from `ScreenUtils.getDisplayWidth(ApiFactory.getContext())` minus a margin (115, 100, 90, 50 or 40), then applies integer division by 10 and multiplies by 9. `onMeasure` repeats that arithmetic, and the candle-drawing paths repeat the same tier checks to pick `baseHeight` and `space`. The Samsung special case calls `DeviceUtils.getModel().contains("SM")` in four places.

The problem is that the tier is picked from one width source while the width is computed from another. AnimTipsView already uses `DeviceUtils.getDeviceModel()` for the same Samsung check. BraceStockView reads `getWidthPixels`, and TurnoverColumnarView reads `getWindowWidth`. So "screen width" has at least four spellings across these views, and "device model" has two. If those helpers ever differ, for example one excluding system bars, a view could land in one tier and size itself from a different width. Even if they agree, the duplication is what keeps the helper classes from being consolidated. I'm moving everything to `ScreenUtils.getScreenWidth` and `DeviceUtils.getDeviceModel`, which probably become the only entry points. I still need to check that `getScreenWidth` returns the same number `getDisplayWidth` did on real devices, so that tier boundaries and chart widths don't shift.

One option the code invites is to leave the old helper names as deprecated aliases and change nothing here. I'm not taking it, because it keeps the ambiguity that caused the mismatch. Another option is to reuse the `screenWidth` field instead of calling the helper again inside each branch, or to factor the repeated tier table into one method. That would be cleaner, but it changes structure in several views at once. I want this step to be a pure rename, with the margins, the divide-then-multiply order and the heights (750, 540, 360, 240) left exactly as they are.

Edge cases stay as they are today. Below 480 no branch matches: `width` stays 0 in the constructor and in `onMeasure`, and `height` keeps the raw `heightMeasureSpec`. The Samsung check is still a case-sensitive substring test on the model string, and it only applies at 1440 and up. Integer truncation still happens before the multiply, so 1080 gives 891, a non-Samsung 1440 gives 1206, and a Samsung 1440 gives 1188. I'm not changing anything about nulls from the model lookup; that behaviour depends on whatever `getDeviceModel` does, and it deserves a look.

The same rename has to go through the sibling views together, or the build breaks once the old names go. AnimTipsView's `kLineWidth` has to match AnimStockView's `width`. TurnoverColumnarView's `chartWidth` mirrors its `onMeasure`, and its comments warn that the two must change together. BraceStockView's `screenWidth` in the constructor and in `drawSelectedMarker` also moves to the shared helper. `NumberParser.toFloat` becomes `parseFloat` in the line-path code, and any other caller in the project needs the same sweep.

A test should fix the measured size for each tier. For given screen widths and a model string with or without "SM", `onMeasure` should produce the widths and heights above, and a width below 480 should give zero. It should also check that AnimStockView's measured width equals AnimTipsView's `kLineWidth` and TurnoverColumnarView's `chartWidth` for the same screen, so the stacked charts keep lining up.